In the points shop's order list, jumping straight from the first tab ("all") to a distant tab and then back seems to bring the first tab's orders back wrong, likely repeated, instead of the same rows once. Each tab should show its orders exactly once however the user moves between tabs.

The current test only moves the pager with a plain setCurrentItem(2), so it never checks what happens when a tab's page is let go and later comes back. With a direct, non-animated jump from tab 0 to tab 2, the first page is probably outside the pager's kept range and gets destroyed. When it is instantiated again, the pager likely reuses the same SwipeRecyclerView but fetches the orders again and appends them to its existing list, so the rows double. I want the page's rows to be replaced, or not refetched when it already holds them. Raising the offscreen page limit would only hide the problem and break again with more tabs, so I won't do that.

The test should jump to tab 2 with setCurrentItem(2, false), check that tab's single row, then jump back with setCurrentItem(0, false). It should then assert that page(pager, 0) is still the same `all` view and that its adapter holds 2 items. The later delete step, which expects the count to fall to 1, then also runs against a list that has not been doubled.